The publish-permission check for social channels leans on an opaquely named helper, `we.k_2`, to exclude LIA and YOUTUBE channels. That makes the rule hard to read and ties it to an unclear dependency. It should read plainly and keep exactly the same behaviour.

Today `canPublish` returns true only for a non-null channel whose `permission` contains "PUBLISHING" and whose network type is neither "LIA" nor "YOUTUBE". The last two tests go through `k_2.r(type, "LIA", true)`. Judging by the trailing `true`, that is probably a case-insensitive equality check, but the name says nothing. The same helper also shows up in a comparator elsewhere as `k_2.m`, and that call is being moved to the standard `compareTo(other, true)`. So I want to use Kotlin's own `String.equals(other, ignoreCase = true)` here too, then drop the `we.k_2` import.

That keeps the null short-circuit and the permission check as they are. One edge case remains: Kotlin's `equals(other, ignoreCase)` is defined on a nullable receiver and would return false if `network.type` were null, which may differ from what the helper did. That still needs a look.

A test should pin down four things: a null channel gives false; a channel without PUBLISHING gives false; "youtube" and "Lia" in any case give false; and an ordinary network with PUBLISHING gives true.